The nearby-map screen's popup click listeners are named NearByMapDetailClickListener, NearByMapDetailClickListener2, 3 and 4, with route listeners numbered the same way. Nothing in those names says which category each one serves: restaurants, shopping, hotels or scenic spots. That makes it easy to wire the wrong list to an overlay, and slow to check that the wiring is right.

Each overlay's detail and route listeners should carry the name of the category they handle. There also seems to be a second refresh receiver class for the providers broadcast, which should be dropped if it only duplicates the first. Popup behaviour should stay exactly as it is.

In the overlay setup, each of the four SiteOverlay instances gets a detail listener and a route listener. The restaurant overlay uses the unsuffixed classes, shopping uses the "2" classes, hotel uses "3" and scene uses "4". The mapping exists only in my head and in the bodies of those classes. Every listener follows the same pattern. It logs a StatHelper event under "nearby_map": "点击进入详情页次数" for detail clicks, "点击查看路线次数" for route clicks. It then reads popupView's tag. Only if the tag is an Integer, the matching list is non-null, and 0 ≤ pos < size does it call openDetail or openSiteMap with that entry.

The fix is a rename with no change in behaviour. I name each class after its category and action: RestaurantDetailClickListener, ShoppingRouteClickListener, HotelDetailClickListener, SceneRouteClickListener, and so on. I also update the class comments and inline comments to name the right list. The option the code already suggests, one parameterised listener that takes a list and a mode, would fold eight classes into one. But it changes how each list reference is captured. The activity probably reassigns restaurantList and the other lists after the overlays are built, and the listeners read activity fields at click time. Passing a list in at construction could freeze a stale reference, so I keep one class per category and read the field on the activity.

The providers receiver currently uses NearByMapRefreshReceiver2, and the connectivity receiver uses NearByMapRefreshReceiver. I want both to be separate instances of NearByMapRefreshReceiver. Before I remove NearByMapRefreshReceiver2, I still need to confirm that its onReceive does the same thing as the first class. If it does anything different for provider changes, the swap would change behaviour. The fields stay distinct instances, so registration and unregistration for each receiver should be unaffected, but I should check where they are registered.

Everything hinges on each renamed class keeping its original body. Version control may pair the old and new files oddly, so I check each new class against its old counterpart. Detail classes must call openDetail and log the detail stat. Route classes must call openSiteMap and log the route stat. Each must index the list named in its class name. A useful test drives each overlay's detail and route clicks with a valid tag and asserts that the entry from the matching list is passed through. It should also check that a non-Integer tag or an out-of-range index still logs the stat and does nothing else, and that both broadcast receivers still trigger a refresh.